When taking packages, the destination organization name on a package item is sometimes wrong. When a waybill download item carries a destination source org code, the name is looked up as if the code were a customer, not an organization. On top of that, building package items can fail with a NullPointerException. This happens when a waybill item has no data source set, or when its extend6 volume field is empty. Item processing should tolerate these missing values without crashing, and the destination org name should reflect the actual organization. Otherwise package records end up wrong or the whole operation fails.

In the block that walks waybillDownInfoItemList, an item whose getDesSrcOrg() is non-empty gets the code stored via setItemDesOrgCode. Its name comes from getCustomerName(item.getDesSrcOrg()). The field is a destination organization code, and the setter is setItemDesOrgName, so resolving it through the customer lookup gives the wrong or an empty name. The fix is to resolve the name with getOrgName. I should still confirm that getOrgName takes an org code string and returns its display name the way I expect.

The data-source checks have a separate problem. In four places the loop reads item.getDataSource() into currDataSource and then calls currDataSource.equals("ORD_ONLNE") or currDataSource.equals("ORD_OFFLNE"). If any downloaded item has a null data source, the loop throws instead of treating that item as "not online/offline order" and moving on. Reversing the comparison so the literal is the receiver makes a null data source simply evaluate to false. The existing branch logic then skips the item, which matches what the code already does for any other non-matching source. I prefer this to adding a separate null check before each comparison, because it keeps the condition in one expression and matches the intent exactly. StringUtils.equals would also work, but the literal-first form needs nothing new. I keep the misspelled constants "ORD_ONLNE" and "ORD_OFFLNE" as they are. They must match whatever values the data actually carries, and changing them here would silently break matching.

The third problem is in the two item-mapping methods that parse fromItem.getExtend6(). StringUtils.split(extend6, ";") returns null for a null input, assuming this is the commons-lang StringUtils, which the isNotEmpty/isNotBlank usage suggests. The code then reads voluArgs.length directly, so an item with no volume string crashes the mapping. The comment already says that fewer than three parts should leave the current dimensions untouched. Guarding with voluArgs != null before the length check extends that same behaviour to a missing value. In that case length, width and height stay whatever they were.

On edge cases: an empty extend6 string gives an empty array from split, and the length check already handles that. The null guard only covers the null case. A value like "1;2" still leaves the dimensions unchanged. A null data source now falls through to the non-order path. In the destination-org loop, flag stays true in that situation and iteration continues, which is the same as for an unrecognized source. If getOrgName returns null for an unknown code, the name field is just set to null, as the customer lookup might already have done.

Nothing else in this file needs to change for these fixes. Other callers of getCustomerName are probably correct, since they deal with actual customer ids, so I leave them alone.

Tests should cover these cases. A waybill item with a desSrcOrg set should produce an itemDesOrgName equal to the organization's name. Items whose getDataSource() returns null should be processed by each of the four loops without an exception and be treated as non-matching. Mapping an item whose extend6 is null should not throw and should leave the length, width and height fields unchanged. Mapping one with "a;b;c" should still set all three dimensions.